Loading a saved palette loses items. Only the main inventory slots come back, and anything in the extra player slots, such as armor or the offhand, is dropped. Loading a palette should restore the player's whole inventory exactly as it was when saved.

At the moment getPalette creates a 36-slot inventory and copies only the first 36 entries of the stored list into it. This is done with Arrays.copyOfRange. Any saved item beyond index 35 is thrown away. A player inventory's contents run past that, which is why the test's item at index 40 probably never survives a save and load. I will make the holding inventory 45 slots, a multiple of 9 that fits the full contents, and set the stored contents directly with no truncation. The debug "yooo" log line can stay for now.

The holding inventory is now larger than the player's inventory. In the load command, setContents on the player inventory probably rejects an array longer than its size, so there I will copy the palette contents to p.getInventory().getSize(). That pads short palettes with nulls and trims the extra holder slots. The test should save items at index 0 and index 40, then check that after a restart and load the whole contents array matches exactly.